The pay dialog's close "X" is never made visible, so a player shown the coin-purchase tip cannot dismiss it that way. Tapping the X should close the dialog and report the payment as failed, and it should only appear where a close action is offered. The recharge prompt and forced or optional update dialogs must stay without it.

PayDialog.setCloseListener attaches the listener to closeButton when both are non-null, but it never changes the button's visibility. So the X only shows up if something else makes it visible, and I don't want every caller to toggle visibility by hand. Making setCloseListener also set closeButton to VISIBLE ties the X to having a listener. Dialogs that never get a listener keep the button hidden, which is what I want for the recharge prompt and the forced update, since a forced update can't be left. A null listener or a missing button stays a no-op, and I'm updating the javadoc to say so.

In PayScreenTest I'll assert that the tip dialog's closeButton is VISIBLE. Tapping it should dismiss the dialog and bring the onPayFailed 1903001 count to 2. A second buyGems should then show a fresh dialog rather than the closed one. The recharge dialog's closeButton should be GONE. StartTest gets the same GONE checks for the forced and optional update dialogs.